The search option named checkWins is misleading. It does not check for wins. It makes the search evaluate interior nodes and keep those evaluations in staticEvals for averaging. I want the option renamed so its name says what it does, and so readers and configurers are not misled.

Right now the flag `options.checkWins` controls two things in AlphaBetaSearch. In the constructor, when it is true, we call `allocateStaticEvals()`. In the node evaluation, `depth <= 0 || options.checkWins` decides whether we evaluate the board at interior nodes too. The comment there explains that with this flag the evaluation is stored in staticEvals, signed from player 0's view. None of that has anything to do with detecting wins, so the name is simply wrong. Renaming it to `averageEvals` matches what it does. I'm keeping the behaviour the same: the same places read the flag, with the same conditions, including the `depth > 0 || !options.averageEvals` branch that returns early at leaves.

The field lives in SearchConfig, so it has to be renamed there, including the default assignment to true. Every other reader of the old name in the project still needs a search and update. Since this is a pure rename, the main thing a test should pin down is that search results and staticEvals allocation, with the option on and with it off, are identical to what they were before the rename.